The statistics dump thread stops for good whenever a single dump throws. After that, no further statistics are written until restart. One failed dump should be logged as a warning, and dumping should carry on at the next scheduled interval boundary.

At present the run loop in StsStatisticsThread calls doWork() once the current time reaches m_nextDumpTime. It then rounds the schedule to the next interval boundary and sleeps. All of this sits inside one outer try that catches Throwable. Any exception from doWork() therefore escapes the while loop, and the thread ends. The fix is to wrap only the doWork() call in its own try/catch for Exception and log it through StsLogger.getCollector().warning with a new message id. The loop then goes on to compute the next dump time. I catch Exception, not Throwable, so Errors still reach the outer handler as before.

There is a related edge case. Once the dump or the scheduling math is done, m_nextDumpTime can already be in the past, and Thread.sleep throws on a negative argument. That exception would also kill the thread. So I clamp the wait with Math.max(0, …). A test should make doWork() throw once and check that a warning is logged and that a later dump still happens. It should also check that a zero wait does not end the thread.